Tapping an item in the home row of latest episodes sends the user straight into the player with the episode's first video link. There is no episode screen in between. The home screen now splits the latest episodes into an anime row and a serie row. Once the play gate is passed (premium check, webview countdown, or watching an ad to unlock), a tap in the anime row should open that episode's details screen. From there the user can see the episode and start playback.

Today `playEpisode` in the holder calls `CastHelper.openEpisodeInPrimaryPlayer` with `episode.getVideos().get(0).getUrl()`, the episode and the settings manager. Every path out of the gate ends in playback, including the one that runs after the rewarded ad closes ("Plays the episode once its ad has closed"). That call also assumes the videos list has at least one entry. The home activity now filters this adapter down to items whose type is "anime", and hands the rest to `DetailsNavigator`, which keeps direct playback for serie episodes. So this adapter becomes the anime row, and for that row the wanted destination is `EpisodeDetailsActivity`. Its next-episode button does the playing.

The simplest way is to change only the target of `playEpisode`. The gate logic and the ad listeners keep calling it, so they need no edits. I build an Intent for `EpisodeDetailsActivity` with the `LatestEpisodes` object under the extra key "movie" and start it from the adapter's context. That key has to match what `EpisodeDetailsActivity` reads, and `LatestEpisodes` has to be passable as an extra; both still need a look. The adapter context is the activity, so no new-task flag is needed. The class comment and the method doc also need updating to say "anime" and "opens its screen". A test should check that an unlocked tap, including the post-ad path, starts `EpisodeDetailsActivity` with the episode in "movie", and that no player launches.